On the favorites list, a refresh or new query can display duplicated wines. When two first-page loads are in flight at once, both answers get appended to the list. A page-1 load should leave only its own rows, so each wine appears once.

Right now `addDatas` in `FavoritesFragment` clears `mWineList` synchronously as soon as `currentPage == 1`, then starts the request. The observer appends `first` to the list when the answer lands. So if a second page-1 load starts before the first one answers, the list gets cleared once per load, but it is cleared too early. Both answers arrive later and both get appended, which duplicates the rows. The base `WineListFragment` has the same pattern with `rows`, so it needs the same fix.

I'll capture `firstPage` when the call is made. `scrollListener.resetState()` stays up front. The clear moves into the observer, so each page-1 answer replaces the list and does not stack on another. Later pages still append. A test should refresh or re-query twice quickly, wait for things to settle, and assert that each wine shows exactly once.